Two problems exist in the Google Play Services location provider. First, when a synchronous wait on a Play Services task times out, the code does not treat it as a failure. The elapsed time can land exactly at the limit, or just under it, and the caller then gets a null result as though the call succeeded. A timeout should always raise the wait exception. Second, geofences are registered with the default initial trigger and not the one chosen for exit-type geofences. As a result, exit geofences do not fire as intended when first registered.

The `await()` method in the completion listener calls `latch.await` with `CmsProvider.LONG_LOCAL_DELAY` and ignores its boolean return value. It only measures elapsed wall time and throws `CmtWaitException` when `delta` is strictly greater than the limit. A timed-out latch usually returns after roughly the full delay, but `delta` can equal the limit, or come in a hair under it because of clock granularity. In that case the code falls through, at most logs a warning, and returns whatever result is stored, probably null. I will capture the boolean and throw when it is false. I will also keep the elapsed-time check so the existing behaviour for late completions is unchanged. The doc comment then needs updating, because it currently says elapsed time and not the latch's return value decides the outcome.

The geofence bug is an ordering mistake. `builder.build()` runs before `setInitialTrigger` is called, so the `GeofencingRequest` passed to `addGeofences` never carries the computed trigger. The exit case therefore silently uses the builder's default. The fix is to build the request after the trigger is set. An alternative would be to compute the trigger earlier, but moving the build call next to its use is the smallest change and keeps the trigger logic readable where it is.

For tests, I would pin down three things. A latch that never counts down must make `await()` throw `CmtWaitException`. A fast completion must return its result, or rethrow its stored exception, without throwing the wait exception. The request sent for an exit geofence must carry `INITIAL_TRIGGER_EXIT`, and an enter geofence must carry `INITIAL_TRIGGER_ENTER`. Callers of `await()` may need a look in case any relied on a quiet null after a timeout.